In the customer price table view, two things break. When the full cell set still has to be loaded in the background, the tables are never filled with the complete data. Also, selecting a tab inside nested tab sheets does not pick up the coordinates of the inner sheet's active tab. Both should work so that users see all data and the right cells for the selected nested tab.

The background fetch runs as a Runnable on its own thread, and inside it each table calls UI.getCurrent().access(...). UI.getCurrent() is thread-local and is probably null off the request thread, so the push to the tables fails. I will capture the UI into a final local before building the Runnable and call access on that captured instance. Since I'm touching it anyway, I'll put the loop over tables inside a single access call instead of one access per table, so all tables are updated in one locked pass. The body stays the same for each table: initTableData, manageSelection, and re-adding the filter change listener. Adding the listener is still repeated once per table, as it is now.

In getCoordinates, the recursion check tests whether tabsheet.getTab(getSelectedTab()) is a TabSheet. But getTab returns a Tab wrapper, never the component, so the check is always false and nested sheets are never entered. The component itself comes from getSelectedTab(), so I'll test that and cast that. The leaf branch keeps using getTab for getTabPosition, which is correct. A test should confirm that the deferred load reaches every table, and that selecting a tab two levels deep returns the inner sheet's coordinates.